The push manager that wraps Airship has fallen behind its dependencies. The Airship facade now exposes its wrapper under a different type, with the user ID as a property, and the notification settings repository is now obtained through a provider object rather than an extension on the context. The manager needs to build against both again while its public behaviour stays exactly the same, so that apps relying on it keep working.

Today the manager holds a lateinit `airshipWrapper` of the facade type `AirshipWrapper`. It forwards the user ID through `getUserId()` and `setUserId(userId)` calls. During init it gets the settings repository by calling `applicationContext.notificationSettingsRepository()`. Neither of those forms matches the reshaped APIs. The facade type is now `PushService` in the `airship.facade` package and exposes `userId` as a read/write property. The repository comes from `NotificationSettingsRepositoryProvider.notificationSettingsRepository(context)`. I want the manager's own overrides, `getUserId` and `setUserId`, to keep their signatures and simply delegate, reading and assigning the property.

I can import the facade type under the alias `AirshipWrapper` instead of renaming the field and its type throughout the class. This keeps the edit small and avoids a clash with `com.tormebex.nsdk.push.PushService`, which the inbox counter code uses and which this manager probably implements. A bare `PushService` here would be ambiguous to readers and maybe to the compiler. Other methods such as `getInboxMessageCount()` stay as calls on the wrapper. Other users of the old wrapper name and of the extension function still need a look, because they will break in the same way.

The lateinit behaviour is unchanged: touching the user ID before init still fails. A test should check that `setUserId` followed by `getUserId` round-trips through the facade property, including null. It should also check that init still builds `AirshipPushService` with a repository from the provider.